The harvest tracking service under-reports work distance. When a new GPS point differs from the last one in only latitude or only longitude, the step is counted as zero metres, so straight north–south or east–west movement is lost. It also crashes if the server response has no body. Distance should count any real movement, and an empty response should be tolerated.

In the response handler, each returned point is compared with the stored lastLat and lastLng. Distance is forced to 0 when either stored value is "0", or when the latitude string matches the last one, or when the longitude string matches. Because that last test is an OR, moving along a single axis counts as no movement at all. What I want is to skip the distance calculation only when the point is truly unchanged, meaning both coordinates match. So I am grouping the two equality checks with AND and keeping the "0" checks as they are, since those mark the first fix. Every other case falls through to the LatLng distance path. The comment above that check needs rewording to match.

Separately, the handler calls response.body().getCode() directly, so a null body throws. I am guarding that with a null check. A null body then behaves like a non-1 code: workNum and workDistance stay unchanged and the broadcast still goes out.

A test should cover three cases: a latitude-only move produces a non-zero distance, an identical point produces 0, and a null body does not throw.